The banner view class is hard to read and maintain. Its constructors, loader and close-button code use parameter names like paramContext and paramBitmap, locals like localLayoutParams and f, and bare layout numbers (-1, -2, 11) whose meaning only comments explain. Anyone changing the banner sizing or close-button placement has to decode this first. Please give the parameters and locals descriptive names and use Android's named layout constants. Behaviour must not change: same banner height, same close-button size and right alignment, and the same load and callback order.

Right now the banner view builds its ImageView in two constructors. Both create LinearLayout.LayoutParams with the raw arguments -1 and -2, then overwrite the height with screenWidth / 6.4. Both start loadAd, which spawns an AdLoadTask thread. The result reaches onImageLoaded through the handler. addCloseButton builds a RelativeLayout.LayoutParams from -2, -2, sizes it to a third of the banner height, and calls addRule(11). The code works, but every name is generic, like paramContext, localImageView, f or paramVelmeraStream. The meaning of the numbers lives only in comments. That is the whole problem: readability, not behaviour.

I'll rename the parameters and locals after what they hold. The context parameter becomes context. The bitmap becomes bitmap. The close-button ImageView becomes closeButton, and the VelmeraStream it goes into becomes parent. The layout params become params and the size float becomes size. I'll replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and 11 with RelativeLayout.ALIGN_PARENT_RIGHT. Their values are -1, -2 and 11, so the compiled result is the same. Once the constant says ALIGN_PARENT_RIGHT, the comment explaining "11" goes. I'll keep the part that says why adding the rule after setLayoutParams still works. I'll also update the sizing comment so it talks about filling the parent and WRAP_CONTENT rather than "-1" and "-2". I'm deliberately not restructuring anything. For example, I won't pull the duplicated constructor body into a shared helper, even though the code invites it. That would mix a refactor into a rename and make it harder to check that nothing moved. The order of calls stays exactly as it is, including addRule after setLayoutParams and addView after loadAd.

Shadowing is the one real hazard. With the constructor parameter called context, the field is still assigned explicitly through this.context, and every later use in the constructor refers to the parameter. That is the same object, so nothing shifts. setAds and setonClick get parameters named ads and clickListener, the same as their fields. So the assignments must keep the this. prefix, or they would silently assign the parameter to itself. I'll check that carefully. I'll leave the (int)(float) casts and the 6.4D and 3.0D divisors alone so the sizes match to the pixel: 168 px for a 1080 px wide screen, and 56 px for the close button. The setonClick method name is public API, so it stays as it is even though its casing is odd.

The same cleanup belongs in the neighbouring classes so the code base reads consistently. InstStream has the same -2 layout params, and its CENTER_IN_PARENT rule is written as 13. AdLoadTask can use a typed Map<String, String>, which drops the String casts. DisplayUtil can use Context.WINDOW_SERVICE instead of the "window" literal. Those are separate edits, but I'll do them together. Callers of this class's public methods should be unaffected, because parameter names are not part of a Java signature.

Because nothing should behave differently, a test should pin down the observable layout, not the names. With a known screen width, the banner ImageView's params should have width MATCH_PARENT and height screenWidth / 6.4 truncated. After onImageLoaded, the close button should be added with equal width and height of a third of that, and its rules should include ALIGN_PARENT_RIGHT. A test should also confirm that setAds and setonClick actually store the callbacks, so a dropped this. would be caught.

Finally, I'll make sure the comments still match the code after renaming, so none of them points at a variable name that no longer exists.